The user guide screen still depends on the old helpers: the generic dialog class for its exit prompt, the device utility for the guide key, the old preferences wrapper, and the old API client for reporting the guide click. The rest of the app, including the splash and video screens, is moving onto the newer dialog builder, common utilities, preferences helper and user-action reporter. The guide screen should follow so the old helpers can eventually go. Its behaviour must not change: the same exit prompt, the same guide-seen flag, and the same click report.

Today UserGuideActivity builds its exit confirmation with CustomDialog. It sets a title, a message, an OK button wired to ExitClickListener and a Cancel button with a null listener. When the user leaves the guide with the checkbox ticked, it gets a key from DeviceUtils.getGuideKey, stores true under it through PrefUtils, and routes to login or onward depending on AppUtils.isLoggedIn. Without the tick it only shows the guide_check_tip toast. In both cases it then calls ApiClient.commitGuideClick. The other activities are switching to AlertDialogBuilder, CommonUtils, PreferencesHelper and UserActionReporter, so this screen is one of the remaining users of the old helpers.

I'm swapping each call for its counterpart and leaving the control flow as it is. For the dialog, OK goes on the left button and Cancel on the right, so the order the user sees is probably unchanged, though I should check how AlertDialogBuilder lays out its buttons. The null cancel listener needs a cast to AlertDialogBuilder.ButtonListener, because the setter is probably overloaded and a bare null would be ambiguous. I also need ExitClickListener to implement the new listener type, which means editing that class too.

The edge case I care about is the guide-seen key. If CommonUtils.getUserGuideKey builds a different string than DeviceUtils.getGuideKey did, or PreferencesHelper.putValue writes to a different preferences file than PrefUtils did, existing users would see the guide again. Whatever reads this flag, probably the splash screen, has to use the same key and helper. I still need to confirm that. The click report becomes reportEvent20000394. I should check that this is the same event commitGuideClick used to send. It must still fire whether or not the box is ticked.

A test should check that a ticked exit stores true under the key the splash check reads, and that the not-logged-in path goes to LoginActivity. An unticked exit should only show the toast and store nothing. Both paths should report the click once, and the exit dialog should still show with its title, its message, and both buttons.